The Kuaishou draw ad view reports its failures under the "tt" network tag, so errors are misattributed in the logs. It also builds its video view from the context stored in the ad config, not the view's own. Errors should be tagged as Kuaishou, and the video view should use the hosting view's context.

In KSDrawAdView, both early-exit paths call AdSdk.logError("tt", "draw"): the one where adData is null and the one where the wrapped adObject is not a KsDrawAd. "tt" looks copied from another network's draw view, so Kuaishou failures get counted against the wrong network. I'm changing both calls to "ks" and leaving the activeListener.onError callbacks with their "data is null" message exactly as they are. Whatever consumes these tags might have a dashboard or filter keyed on "tt" for this path, and that still needs a look.

The video view currently comes from ksDrawAd.getDrawView(adConfig.context). That context may not be the Activity this view is attached to, and it may outlive the view. Using getContext() ties the draw view to the same context as its parent, which is the natural fit because it is added right after removeAllViews(). Other network draw views probably share this pattern. A test should check that both invalid-data branches log with "ks" and that getDrawView receives the view's own context.